In the horizontal bar chart class, DrawBar and Draw3Dbar take four ints named x, y, z and yzero. The bodies then overwrite x and y with different meanings partway through. The Javadoc has to explain that the parameters are "reused" and which argument means what. Anyone calling or editing these methods can easily pass the thickness, length, left edge and bottom edge in the wrong order. The parameters should carry self-explanatory names and each should keep a single meaning, with no change in drawing behaviour.

Right now both DrawBar and Draw3Dbar receive x as the bar thickness, y as the signed length, z as the left edge and yzero as the bottom edge. Early in each method they copy y into k and x into j. They then reassign x = yzero and y = z, so from that point x and y are positional coordinates rather than sizes. The DrawBar comment says it outright: "Parameters are reused." A reader of the signature learns nothing about argument order, and a reader of the body has to track which meaning x and y hold at each line.

I'll rename the parameters to thickness, length, left and bottom, and declare x and y as plain locals alongside i, j and k. The existing assignments then read k = length, j = thickness, x = bottom, y = left. The rest of each body keeps using the same local names with the same values, so no downstream arithmetic changes. I could rename every use of x, y, j and k inside the bodies too. That would touch far more lines, including the gradient loop that divides by j and the xp2/yp2 polygon setup in Draw3Dbar, and it raises the risk of a slip in code that works. Limiting the change to the signature and the four assignments keeps it mechanical. The DrawBar doc comment gets rewritten to describe the arguments by their new names, including that a negative length draws to the left of left.

Java passes these ints by position, so callers need no edits. Still, any caller passing arguments in the wrong order would be worth a look now that the names make the expected order obvious. A rendering test on a few bars should produce pixel output identical to before: positive and negative lengths, with and without grade, frame and threeD.